The Bluetooth download reports the wrong results to its caller. When a suspend request succeeds, the caller gets an error code. When it fails, the caller gets a different code that does not match. A finished download is reported as an error, not as a completion. Callers need each outcome reported with its correct notification so they can react properly.

Today, in the suspend path, `suspendDownload(mManager)` returning 0 logs "downLoadSuspend ok" and then starts `ErrorNotifierMinus100_5`. A nonzero return logs "downLoadSuspend failed" and starts `ErrorNotifierMinus14`. The notifiers are one step off: the success case should raise `ErrorNotifierMinus14` and the failure case `ErrorNotifierMinus15`. In the later block that logs "Download successful", the code clears `sendBuffer`, resets `receiveLength` and starts `ErrorNotifierMinus1_6` before `mManager.closeResource()`. So a good download is delivered to listeners as an error. That path should start `CompleteNotifier_2`.

This is only a change of which notifier class each branch instantiates. The buffer clearing, length reset and resource closing stay as they are. I still need to confirm that `ErrorNotifierMinus15` and `CompleteNotifier_2` exist with a constructor that takes the download instance, and that the codes they carry are what callers expect for these outcomes. A test should mock `suspendDownload` for both 0 and nonzero and check which callback fires. It should also drive a completed download and check that the completion callback fires, not an error.